The angry-villager emote effect still relies on the old particle base class and a separate particle library to draw its particles. The plugin is moving all emote effects onto one shared effect base and one built-in particle display. Angry has to follow so it keeps working alongside the others.

Today AngryParticle extends EntityParticle. On each tick it has a one-in-four chance, from random.nextInt(4) == 0, to draw a single angry-villager particle 2.2 blocks above the entity. It sends that particle through ParticleEffect.VILLAGER_ANGRY and collects viewers with ParticleUtils.getViewers(getRange(), entity). The plugin's registry is being rebuilt around EmotesParticleRegistry and EmotesFactoryParticle. The other effects, rain, heart and colorful, are moving to new Emotes* effect classes. Angry is still registered as new AngryParticle(entity, this), so I keep its name and constructor and only swap its base class and its particle calls.

The new EmotesParticleType enum maps VILLAGER_ANGRY onto Bukkit's Particle. It has a display overload that takes a player list, so I keep the viewer-list style. I call EmotesViewers.getViewers(getRange(), entity) rather than the range-based overload, which checks distance around the spawn location. I still need to confirm that EmotesTimedEffect exposes entity, random and getRange() and drives the same tick method. A test should check that the effect spawns one particle 2.2 blocks up, only on a one-in-four roll, and only to the viewers returned.